The local variable holding the result of the private `decrypt` helper in `AbstractActivator` has an unclear name, `metri`, and nearby crypto code uses similarly opaque names. This makes the code hard to read and review. Give it a name that says what it holds, with no change in behaviour.

`decrypt` builds a PBE key from the password with a 20-byte salt and inits a `Cipher` in decrypt mode. It stores the output of `doFinal` in a local called `metri` and returns it. Any exception is rethrown, wrapped in a `RuntimeException` unless it already is one. The name `metri` says nothing about what the array holds, so I will call it `decrypted`. That matches how I am renaming `localD`/`paramD` to `envelope` and `localFile1`/`localFile2` to `applicationDirectory`/`keyStoreFile` in `BCCryptor`.

This is a pure rename inside one method. The variable has no uses outside it. Its null initialiser, the try/catch structure and the return path all stay as they are. I will leave the algorithm string, the salt and the exception wrapping alone, because any change there would be a behaviour change rather than a readability fix. No callers need updating, since the signature is untouched. The best check is that the project still compiles and existing tests around activation and decryption still pass, with decryption returning the same bytes as before.